In the formatted data editor's toolbar, the Go to box does nothing on GTK when I type a record number and press Enter. Jumping only works there if I pick an entry from the list. There is a second problem: after typing a number, choosing TOP or BOT from the list does not replace the number, so the jump does not happen as expected. Enter should jump to the typed record on every platform, and a list choice should always replace whatever was typed and then jump. Without this, navigating by record number is unusable on Linux.

At the moment the Go to combo has a verify listener and a separate key listener. The key listener watches for key code 13 and runs a JumpToRecordAction with the combo's text. widgetDefaultSelected is empty, and the key listener's own comment says it is what makes a typed record number work. On GTK the combo gets no key event for Enter; it sends a default selection instead. So nothing jumps. That means the key listener is the wrong hook. The default selection is the event SWT actually guarantees for Enter in a combo.

My fix is to drop the KeyListener and its imports and have widgetDefaultSelected forward to widgetSelected when the source is gotoCombo. widgetSelected already builds the same JumpToRecordAction from gotoCombo.getText(), so Enter and a list pick share one path. I leave out the associatedTemplateCombo so that Enter there still does nothing, as before, and I'll update the comment there so it no longer says widgetDefaultSelected does nothing at all. I could have kept the key listener alongside the new code, but on platforms that deliver both events a single Enter would probably jump twice.

The second bug is in verifyText. When a list entry is chosen over typed text, the combo first deletes the existing text with a verify event whose text is empty and whose character is not a digit. That falls through to the final branch, which sets doit to false, so "3" is never cleared and "BOT" can't land cleanly. Allowing any verify event with empty text lets deletions through. Typed non-digits are still rejected, and TOP and BOT inserts are still allowed by the existing equals checks. The side effect is that any deletion is now accepted, which is harmless because the box only ever holds digits or a keyword.

For tests, the existing Enter test sends a KeyDown with keyCode 13. It has to send SWT.DefaultSelection instead. Setting text programmatically also has to look like typing to the verify listener, so the test needs to put a character on the event. A new test should set a small window size, type 3, fire DefaultSelection, and check which records are shown. It should then send a verify event with empty text and confirm doit stays true. Finally it should select BOT and check both the combo text and the records for the last window. The window size preference must be reset afterwards.